The GraphQL response adapters for the course queries, including the top-level Data adapter for GetCourseProgressQuery, are written against a set of project-local types and helpers whose names (c_2, y_2, e_2, V0, Adapter2, JsonReader2, Collections2) say nothing about what they do. This makes the parsing hard to read or review and keeps it apart from the Apollo Kotlin runtime the rest of the GraphQL layer uses. The adapters should use the standard Apollo Kotlin adapter API with clear names. Parsing and serialization must behave exactly as they do today.

CourseConnectionAdapter2 currently implements Adapter2<GetCourseProgressQuery.Data>. It builds RESPONSE_NAMES through Collections2.listOf and reads with a JsonReader2 plus a y_2 scalar-adapters argument. For the "courses" key it wraps EdgeListAdapter as c_2.a(c_2.b(EdgeListAdapter, false)), and toJson writes the key through writer.V0. What c_2.a and c_2.b do on their own is unclear. From how they are used everywhere, b probably wraps a composite adapter with a false buffering flag and a makes the result nullable. That matches Apollo's obj(false) followed by nullable(), so I'll use that pair, applied in that order with nullable on the outside. V0 is used as the field-name write, which is JsonWriter.name.

This can't be done for one adapter alone. obj() only works on an Apollo Adapter, so EdgeListAdapter must move to the Apollo types together with this file. The same goes for NodeWrapperAdapter, UrlAdapter, CourseFileAdapter, NodeAdapter2 and ContentNodeAdapter. A bridge that converts Adapter2 to Adapter would keep the unclear names around and add one more layer, so I'd rather move every adapter in the package at once. ListAdapters.readList and DeeplinkCallback.wrap will then receive Apollo adapters, so I still need to check their signatures.

The reading loop itself stays as it is. Any selectName result other than 0 ends the loop, courses stays null if the key never matches, and the cast to Courses? is still checked. The Data constructor call after the loop also stays unchanged. Tests should run Data through fromJson with courses present, with courses as JSON null, and with the key missing, and check that toJson writes "courses" followed by the nested edges, or null. A round-trip test across the nested adapters would show that the new wrappers behave like the old ones.